The SpicerackData message classes cannot be compiled against the real protobuf-lite runtime. EditRecordRulePriorityRequest and its sibling messages import types from a package called `unnamed`: ProtobufList, MethodToInvoke, DefaultInstanceParser, and a base class that is sometimes called TraceEvent. None of these match the library we link against. I want these messages to build and run against the standard com.google.protobuf lite classes, with correctly typed generic base classes, so the Spicerack request and response types can be serialized and parsed like any other lite message. Field numbers and runtime behaviour should stay the same.

EditRecordRulePriorityRequest extends a raw GeneratedMessageLite and takes every supporting type from `unnamed`. It keeps its repeated field `rulePriority_` as a bare ProtobufList initialised with `emptyProtobufList()`. `ensureRulePriorityIsMutable` reads that list and checks `isModifiable()`. `dynamicMethod` switches on a bare MethodToInvoke, and when PARSER is null it lazily builds a DefaultInstanceParser under a class lock. In the real lite runtime these are nested types, not top-level ones: ProtobufList lives in Internal, and MethodToInvoke and the parser live in GeneratedMessageLite. The parser there is called DefaultInstanceBasedParser. That mismatch is why the file does not resolve.

I'm fixing this by pointing the imports at com.google.protobuf and qualifying the nested types: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'm also giving the base class its type parameters, which are the message itself and SpicerackData$EditRecordRulePriorityRequest$Builder. The runtime's generic signatures expect that pairing, and the builder class probably needs the matching treatment. One option would be to keep a local shim package that re-exports these names under `unnamed`. I'd rather not, because it hides the real API and would have to track every runtime change. Referencing the library directly is simpler.

The sibling messages need the same rewrite, with a few differences. FetchTVEverywhereResponse, RemoveRecordingsRequest and RecordingPlayable extend TraceEvent, so every static call on TraceEvent becomes GeneratedMessageLite: emptyProtobufList, registerDefaultInstance and mutableCopy. Their `Lists.addAll` and `MessageLists.addAll` helpers become `AbstractMessageLite.addAll`. RecordingPlayable also uses CodedInput, ExtensionRegistry, InvalidProtobufException, IntList and the converter types. Those need mapping to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and the nested types in Internal.

After the rewrite some import lines repeat, such as GeneratedMessageLite appearing more than once. Java tolerates duplicate single-type imports, so I can clean them up later. Other classes are also affected and still need a look to confirm nothing else references `unnamed`. The ordinal switch in `dynamicMethod` depends on the enum order in the real MethodToInvoke, starting from case 0 returning `memoizedIsInitialized`. I should check that ordering rather than assume it.

For tests, I'd first check that each message compiles. Then I'd round-trip an EditRecordRulePriorityRequest with several rule priorities through `toByteArray` and `parseFrom`. The test should confirm that the repeated field keeps its order and count, that field number 4 is used, and that the default instance and the lazily created parser are the same across threads.